The reminder write task talks to the reminder DAO through unclear single-letter calls such as c(), l(), f(), B() and I(), on types named n_2 and f_2. Nobody can tell which one begins a transaction, marks it successful, binds a value or runs the update. The success path also frees the shared enable statement by hand-checking its internal fields, while the error path frees it another way. The enable/disable, update and delete paths should read plainly against the standard Room and SQLite support API and keep their current behaviour, so the code can be maintained and reviewed.

Today the task has three modes. In mode 1 it acquires a shared statement from reminderDao.enableStatement, opens a transaction, binds the enabled flag (1 or 0) and the reminder uid, runs the update and marks the transaction successful. On failure the catch block ends the transaction, releases the statement and rethrows. On success it ends the transaction and then frees the statement by comparing it against the holder's field c and setting flag a to false. Modes 2 and 3 wrap updateAdapter and deletionAdapter in a begin/successful/end sequence with a finally block. Because the calls have unclear names, each one has to be matched to its Room meaning from how it is used.

The fix is to write those calls with the Room names they stand for: beginTransaction, setTransactionSuccessful, endTransaction, acquire, bindLong, executeUpdateDelete, release and handle. SupportSQLiteStatement replaces f_2. I want the success path to call release(statement) like the catch path does, instead of touching the holder's internals. Those internals mirror what release does for the holder's own statement, and depending on private field layout is fragile. I will keep the existing try/catch shape in mode 1 rather than fold it into a finally, so the order of ending the transaction before releasing stays exactly as it is now. The DAO fields this file reaches (database, enableStatement, updateAdapter, deletionAdapter) need to be public Room types on ReminderDaoImpl with those names. That still needs a check, and the refill write task already has the same treatment.

A test should pin down that mode 1 writes 1 for enable and 0 for disable against the right uid. It should check that the shared statement can be acquired again after both a successful and a failing run, and that modes 2 and 3 commit their update and delete.